The settings screen refers to its layout, title, and logout dialog strings by raw integer resource IDs. These numbers say nothing about what they point to and silently break whenever resources are regenerated or renumbered. The screen should refer to its resources by name, so it stays correct across builds and is readable, with no change in behaviour.

Right now SettingFragment passes bare integers everywhere a resource is needed. In the logout branch of the click handler, the CustomDialog gets numeric IDs for its message, its title, and both button labels. onCreateContentView inflates a layout by number and sets the title by number. Those values only hold as long as resource generation assigns exactly the same IDs. Any resource added or removed can shift them, and then the wrong string or layout appears with no compile error. I'm replacing each number with its named R reference: R.string.make_sure_logout, tips, negative_button, logout and setting, plus R.layout.setting_fragment.

The names have to be checked against the resource files so every reference resolves. Each name must map to the resource the old number meant, or the dialog text will silently change. The same cleanup applies to other fragments such as ChooseBangFragment, PublishLinkFragment and PickPhotosPreviewFragment, so the whole app stays consistent. Behaviour should not change, including the order where the buttons are set after show(). A simple check is that the project compiles and the logout dialog shows the expected title, message and button labels.